The expense list can't be opened without a source object. The fragment force-unwraps its source when it builds the view model factory, so a null source crashes. With no source, the list should just show the signed-in member's expense entries from the last 7 days.

Right now ExpenseListViewModelFactory takes a @NonNull BaseModel and passes it unchanged to ExpenseListViewModel, whose source is non-nullable. ExpenseListFragment calls `source!!` when it builds the factory, so a missing source fails before any data is fetched. The filter logic already handles the no-match case: anything that is not a Ticket or Company keeps only the member and date filters. So a null source fits that fallback without new branching. The simplest fix is to let null pass through. I'll mark the factory parameter @Nullable, update its doc, make the Kotlin property `BaseModel?`, and drop the `!!` in the fragment.

The other thing that needs care is ExpenseEntry(BaseModel). A null argument falls to the final else and throws on getId(). I'll guard that branch so null leaves both the charge-to and the company unset, like the no-arg constructor. Whether anything else reads source and assumes it is non-null still needs a look.

Tests should check three things. A null-source view model builds a query with only the member and lastUpdated filters. A null ExpenseEntry has a null chargeTo and a null company. Ticket and Company sources behave as before.